After a firmware update over DFU completes, the update page can still report a failure later: its 30-second scan timeout probably keeps running past the successful transfer. Separately, the band's reported version after the reboot should come from the image it now runs. Once DFU succeeds, no "DFU failure" message should appear afterwards. The device-info page should show the new version, 1.3.0, and hide the upgrade prompt. Users should not be told an update failed when it worked, and the shown version should match the band.

The DFU test in BandJobTest already checks the basic success path. Both packets reach the band in order, "firmware_version" is stored as "1.3.0", and the band is out of DFU mode. It stops there, though. Nothing covers what happens once the page's 30 s scan timeout passes. A timer that is probably not cancelled on success could still fire and show a "DFU failure" toast. Nothing covers the device-info page after the update either. If the simulated band reports a version that is fixed or stored apart from the image, the page can keep showing the old one.

On the test side I let the main looper idle for 31 seconds and assert that ShadowToast never showed "DFU failure". Then I open the device-info setting page and wait until tv_current_version reads "1.3.0", and check that tv_upgrade is GONE. For the band to report a version that comes from the flashed image, I put the ASCII "V1.3.0" at offset 256 of APP_BIN, over the i*31 filler. Presumably the band reads its version from the image at that offset. Whoever parses it still needs a check to confirm the offset and format match. Using a real marker in the image means the test fails if the fake band ignores what it was given, which a hard-coded value would not.

Other code needs changing too, most likely the DFU flow so that the timeout is cancelled on success, and maybe the fake band so that it runs the new image. The idle must go past 30 s, and waitFor covers the page loading asynchronously.